The helper that formats display counts, such as comments, likes, sponsors, viewers and popularity, lives in a class named for coins. That makes it look currency-specific even though most callers format ordinary counts. We want count formatting to live under a general-purpose name in baselib's utils, and we want every screen to use it, with no change to the text users see.

In this dynamic-wall detail activity, the comment count comes either from item.commentNum, parsed with Long.parseLong, or from graphicObject.cn after it is decremented. The count is passed through CoinUtils.fixCoinsShow as a string and placed into lf_dynamic_detail_comment_num_2 when it is above zero. Other classes use the same call for like, sponsor, uv and popularity counts: ActivityDetailActivity, ReplayActivity, SVRoomInteractCommentFragment and OptionBarlayout. So the name misleads, because most of these values are not coins. I plan to point all callers at ShowNumberUtils.fixCoinsShow. I'm keeping the method name and its string argument so the only edits are the imports and the class qualifier. Renaming the method as well would widen the churn, and I can do that later.

The branching stays as it is, with text for commentNum > 0 and the else path for zero or less. Behaviour should not change as long as ShowNumberUtils carries the same formatting logic. I still need to check that, and also search the whole project for leftover CoinUtils imports, because a missing one would break the build. A test should compare the output of the old and new helpers across small numbers, the point where abbreviation starts, and zero, to confirm the strings are identical.